RestApiClient assembles its HTTP client from types and methods with unclear names, such as d0_2, a0_2, g0_2 and single-letter builder calls. Nobody can tell what the timeouts, cache, header interceptor or logging setup do without guessing. The same problem runs through neighbouring networking and utility code. I want this client written against the real, documented OkHttp API so it reads plainly and matches the other networking classes. Its behaviour must stay exactly the same: same timeouts, per-client cache directory, request headers, optional token and logging level.

Right now newRetrofitClient builds the client through opaque calls. If mCacheLocation is non-null, it gets a cache in a fresh UUID-named subdirectory with a size of 1024. It sets a 20 * 1000 ms connect timeout and a 35 * 1000 ms read timeout. It adds an interceptor that rebuilds each request with "curVersion" taken from SystemUtil.getAppVersionName(mContext) and a fixed "Android" header, plus "token" only when mToken is not null. Last, it adds a logging interceptor set to NONE. The comments around the code say what each step means, but the calls give no sign of it. That is the whole problem: the code is hard to read and check, not wrong.

I'll rewrite it one call at a time using okhttp3 names: OkHttpClient.Builder, Cache, connectTimeout, readTimeout, addInterceptor, an Interceptor whose intercept takes an Interceptor.Chain and returns a Response, Request.Builder via newBuilder and build, and HttpLoggingInterceptor with Level.NONE. The return type becomes OkHttpClient. I'm choosing a direct one-to-one mapping rather than merging this client with the builder in ApiUtil, even though the two look alike. ApiUtil sets different timeouts, a write timeout, retry-on-failure and its own logging, so merging them would change behaviour.

The traps are in matching the semantics, not in the syntax. The header calls must append, which is what addHeader does, not replace. A request that already carries one of these headers would end up with two values, and I'll keep that rather than switch to header() and quietly change it. The odd 1024-byte cache size and the NONE logging level stay exactly as they are. The token check stays a null check, so an empty string is still sent. Units stay in milliseconds.

Other classes import from the same unclear packages, including ApiUtil, the download progress interceptor and several utility and notification users. They need the same treatment or the project won't compile consistently. The build file probably needs okhttp3 and its logging-interceptor declared directly, and that still needs a look. A test should check three things. First, an outgoing request carries curVersion and Android, and carries token only after setToken gives it a non-null value. Second, the built client reports a 20 s connect timeout and a 35 s read timeout. Third, two clients built with a cache location get different cache directories.